The busType values passed to and checked against the real-name authentication screen are bare integers (4, 6, 7, 8, 9, 11) repeated across several activities. Their meaning is unclear, and they can easily drift out of sync. Each business type should be referenced by a clear, shared name so callers and the welcome screen stay consistent.

In the welcome activity, when returning from authentication, the code checks busType against 7, 6, 8, 9 and 11 and sends the user back to CWMainActivity in those cases. The same numbers are written literally wherever an intent to CWRealNameAuthActivity is built. That includes the main activity, the middle-service web activity, the package auction detail screen, the three-party car signing fragment and the deposit-validation paths, which use 4. Nothing ties a sender's number to the receiver's check. A typo or a renumbering would silently send the user down the wrong path.

I'm defining named constants on CWRealNameAuthActivity, since it is the screen that owns the busType contract. Callers then refer to those names and no one duplicates numbers per file. The values must stay identical to the current literals, so behaviour does not change. A test should confirm that each business type still routes as before. Types 6, 7, 8, 9 and 11 should still return to CWMainActivity unless the top activity is already the auth screen, and the other types should not.